ColumnSpec types its column format as `ho1`, an opaque name that says nothing about what the field holds. The format should be typed as the spreadsheet library's `CellFormat`. Then callers can pass and read real cell formats without guessing what `ho1` is.

Right now ColumnSpec keeps its `format` field as a `ho1`, and both `getFormat` and `setFormat` take and return that same type. The name is unclear. It hides the fact that the field is the cell format for a column. Any code that builds or reads a ColumnSpec has to know what `ho1` means. The format is meant to be a jxl cell format, so the honest fix is to declare it as `jxl.format.CellFormat` and import that type. The other route would be to wrap or alias `ho1`, but that keeps the mystery type in place.

The field, getter and setter all need to switch together. The other ColumnSpec members, such as `hidden`, `dimension`, `size`, `autosize` and `depUsed`, are not affected. Callers that pass or receive `ho1` still need a look. They probably have to use `CellFormat` as well, or the project will not compile. This is a type change only, so a compile check plus a quick test would cover it. The test should set a CellFormat through `setFormat` and confirm that `getFormat` returns the same instance.